The letter/form list screen loads its list only once, when it is created. If the user leaves while that load is running, the request is cancelled and never sent again, so on return the list stays empty and the progress dialog can hang. Failed requests and unreadable answers here are dropped without any message. The list should load whenever the screen comes back and nothing has arrived yet. Network and parse failures on this screen should be shown to the user. The screen's static instance should not outlive it.

Today `onCreate` checks `cd.isConnectingToInternet()` and calls `getViewList(viewType)` once, or shows the no-connection alert. `onPause` sets `isActivityOnFront` to false and calls `Application.getInstance().cancelPendingRequests(tag_string_req)`. `onDestroy` does the same. So a list request in flight when the user switches away is cancelled. Nothing re-sends it, because `onCreate` does not run again on return. The user comes back to an empty list. The progress dialog opened for that request may also stay up. Every `onErrorResponse` in the class only calls `dismissDialog()`, and each `JSONException` catch either logs or calls `e.getMessage()` and throws the result away. A failure therefore looks exactly like an empty result.

I will move the initial load into `onResume`, behind a new `isListLoaded` flag that `getViewList`'s `onResponse` sets as soon as any answer arrives. I considered two other options. Keeping the call in `onCreate` and adding another in `onResume` would fire two requests on a first launch. Reloading on every resume would refetch a list the user already has. With the flag, the list loads on first show, and again only if no answer has come. I set the flag on any response, even one containing "Error" or one that fails to parse. A bad answer then produces one message, not a retry loop on every resume. An error response leaves the flag false, so the next resume tries again. When offline, each resume before any answer has come shows the connection alert again. I accept that, because the user still has nothing. `onResume` also sets `isActivityOnFront` to true, which `onStart` already does.

In `onPause` I call `dismissDialog()` before clearing `isActivityOnFront`. The ordering matters because `dismissDialog` is probably gated on that flag, as the equivalent comment in `OfferLetterActivity` describes. A cancelled Volley request probably delivers neither success nor error, so without this the spinner would be orphaned. For the same reason I do not expect the new error dialogs to fire for requests that `onPause` cancels.

For errors, I will use the existing `VolleyErrorList.getVolleyErrorStatus` helper everywhere in this class. Each `onErrorResponse` shows it under `internet_connection_error_title`. Each JSON catch wraps the exception in a `ParseError` and shows it under `forget_password_otp_status`. This matches what the sibling screens `ViewLetterForm` and `OfferLetterActivity` are getting, so users see consistent wording. It applies to the list load and to the other requests in the file, which currently fail just as silently.

In `onDestroy` I clear the static `instance`, but only when it still points to this activity. A newer instance may already have set it in its own `onStart`, and I must not wipe that. I also need to check that code reading `instance` elsewhere handles null. The `ViewLetterForm` parent screen and `LeaveApplicationDetailReportFragment` get the same load-until-answered treatment, with their own flags.

A test should check the following. Pausing during the list load and then resuming sends the request again. After a successful response, a resume sends nothing. The progress dialog is gone after `onPause`. An error response shows the status dialog and a later resume retries. A malformed body shows the parse message once and does not retry. `instance` is null after destroy, unless another activity has replaced it.